The personal data section of the profile details screen (first, last and middle name, with cancel and save buttons) has no binding that reaches its views. The screen's form binding holds this section as a creation-progress binding, but that binding only knows the header views: back, support, title, subtitle and progress bar. As a result, the name fields and the two buttons cannot be wired up. The save step also reads the three name fields under its own names. The section should bind cleanly so that those names work and the profile can be edited and saved.

Today CreationProgressViewBinding binds a header: ivBack, ivSupport, tvTitle, tvSubTitle and segProgressBar, plus a kind value its constructors set. ScrollFormBinding is being reworked so that every section of scroll_form is an AccountFormSectionBinding except personalData, which stays a CreationProgressViewBinding. That section contains InputFieldViews (mFirstName, mLastName, mMiddleName) and two Buttons. The header fields don't fit it, and nothing in this class can find those views.

The code suggests another route: give the personal data section its own binding type, like the other sections. I'm not taking it, because ScrollFormBinding's personalData and the save step both already expect this type. Instead I add a kind 1 constructor that takes the root, the three InputFieldViews and cancelButton/submitButton, and sets the header fields to null. A static bindPersonalData looks each view up by id and calls that constructor. The save step (SwitchLambda 7) reads the fields as firstNameField, lastNameField and emailField, so I expose those as aliases of the same instances rather than renaming anything. emailField aliases mMiddleName, because that is the third field the save step reads. The name mismatch is unclear and worth a second look in the save logic.

Edge cases follow from the shape of the class. For kind 1, every header field is null, so any code that touches ivBack or tvTitle through personalData has to check kind first. The lookups use plain findViewById, so a missing id yields null despite the @NonNull annotations. scroll_form's section therefore has to carry all five ids. I'll need imports for Button and InputFieldView. ScrollFormBinding's inflate/bind should route the personal data section through bindPersonalData. Its other sections now use AccountFormSectionBinding, so former users of headerForm, tabs or warehouse as creation-progress bindings probably need updating too.

A test should inflate scroll_form and bind the personal data section. It should check that kind is 1 and the header fields are null. It should also check that firstNameField, lastNameField and emailField are the same objects as mFirstName, mLastName and mMiddleName. Finally, it should confirm that both buttons resolve to non-null views.